A locked account needs a floating lock dialog that its unlock action can open, for example from the profile screen or the labs screen. Today the app's navigation graph has no route to that dialog, so nothing can navigate to it. The dialog should be reachable by route, optionally carrying the account's uuid, and it should still open when no uuid is given.

The navigation graph built in AppRoutes adds the profile destination and then the settings destination, but it has no entry for LockFloatingDialogFragment. A dialog fragment belongs under the DialogFragmentNavigator, not the FragmentNavigator that settings uses. I will write a small static helper in ListUtils that takes the NavGraphBuilder and gets the DialogFragmentNavigator from its provider. It builds a DialogFragmentNavigatorDestinationBuilder for the fragment class and adds the finished destination to the graph. AppRoutes then calls the helper right after the profile destination. Putting it in a helper keeps AppRoutes readable and matches how arguments are built elsewhere in this code.

The route is "lock/lock_floating?arg_account_uuid={arg_account_uuid}". Its query placeholder has to match the argument name exactly, or the argument will not be parsed from the route. The argument is a StringType marked nullable, so opening the route without the query parameter still resolves and the fragment receives null. The fragment also needs Hilt injection, which is why the generated component gains injectLockFloatingDialogFragment. A test should check three things: navigating with a uuid delivers it in the fragment's arguments, navigating without one opens the dialog with a null value, and the destination is a dialog destination.